Word form generation has several faults. A capitalised or padded word such as "E-mail" finds nothing in the loaded forms map. When forms contain symbols, only the last form gets its spaced and unspaced variants, so "e-mails" never yields "emails" or "e mails". Only one symbol per form is replaced. The "{...}" suffix cut breaks when no space comes before the brace. The serialized map file is never closed after loading. Every form should expand correctly, regardless of input case.

When the map branch runs, `getWordForms` looks up `word` exactly as given. Keys in the map are lowercase, like "e-mail", so "E-mail" returns an empty default. I'll trim and lowercase the key before calling `getOrDefault`. In the symbol expansion loop, `withSpaceString` and `withoutSpaceString` are rebuilt from `column` on every matcher hit, so only the last symbol is replaced. The two `list.add` calls sit after the loop, so only the final column gets variants. I'll chain each replacement onto the running string and move the adds inside the loop. Adding to `list` while iterating it would throw a ConcurrentModificationException, so I'll iterate over a copy. A plain index loop bounded by the original size would also work, but a copy reads more clearly.

The brace cut uses `indexOf('{') - 1`. That assumes exactly one space before the brace, chops a real character otherwise, and fails when "{" is the first character. I'll cut at the brace and trim instead. In the static initializer, the FileInputStream and ObjectInputStream are never closed. A try-with-resources block fixes that and keeps the existing catch.

The new ordering changes output. Each column now gets its unspaced variant and then its spaced one, even when it has no symbols. That produces duplicates like "ice cream" three times. The test should record this order exactly, not hide it. The test should pin "E-mail" with a two-entry map, giving "e-mail", "e-mails", "email", "e mail", "emails", "e mails". It should also pin the six-entry "Ice Cream" result and check that the plain "dog" case is unchanged.